Some callers still use the older file helper names `readObject`, `writeObject` and `getStorageDir`, which FileUtil does not offer. They fail to compile against it. FileUtil should accept those names too, behaving exactly like its current read-from-file, async-write and external-cache-dir helpers.

Right now FileUtil offers readObjectFromFile(File, int), writeObjectAsync(Object, File) and getExternalCacheDirPath(String). Some code in the project still calls readObject, writeObject and getStorageDir on it, so those call sites do not resolve. A few callers, like SmartVideoCacheUtil and DiverseSkinCacheUtil, I am moving to the File-based names directly. Other callers may still expect the old names, and I would rather not chase each one.

So I'll add thin delegating methods at the end of FileUtil, each documented as "same as" its target. They add no logic of their own, so expiry handling, null files and async writing all behave exactly as in the existing helpers. I'm keeping the File-typed signatures and not adding String-path overloads, because the old getCachePath/getFilePath string style is what callers are moving away from. A test should check that each alias returns or does the same as its target, for example that a write followed by a read through the aliases round-trips an object.